The TypeAdapter class in app.json does not compile. It imports bind.JsonTreeReader, bind.JsonTreeWriter, io.JsonReader, io.JsonToken and io.JsonWriter, and those packages do not resolve. Its abstract read and write methods also do not declare IOException, even though the stream calls they make can throw it. The class should build against Gson's stream and tree types and let I/O failures reach the caller.

Right now TypeAdapter pulls its reader, writer and tree helpers from short package names (bind, io) that don't resolve. A sibling file in app.json has the same problem with internal.Streams and io.JsonReader. The real classes are in com.google.gson.stream (JsonReader, JsonToken, JsonWriter) and com.google.gson.internal.bind (JsonTreeReader, JsonTreeWriter), so I'll point the imports there. The class also refers to JsonElement, so I'll bring that in. The sibling file gets the same import fixes, with com.google.gson.internal.Streams for Streams.

The second problem is checked exceptions. toJson already declares IOException. The abstract read(JsonReader) and write(JsonWriter, T) don't, and yet the nullSafe wrapper calls reader.peek() and out.nullValue(), which throw IOException. I could catch it and wrap it in JsonIOException, which is already imported. I'd rather declare throws IOException on the abstract methods and on both overrides inside nullSafe. That keeps the contract honest, and the final helpers can decide how to wrap. Concrete subclasses elsewhere probably need their signatures checked against this. The new JsonNull and JsonElement classes in app.json could clash with com.google.gson.JsonElement, so that import needs a careful look. A test should confirm that nullSafe writes a JSON null for a null value, returns null when reading a NULL token, and passes through an IOException thrown by the delegate.